The navbar tab tap in MainActivity and the chat input focus in the anchor room each fetch the Vibrator service and fire a 30 ms buzz inline, with deprecation suppressions in both places. The two should share one short buzz so they stay consistent and tidy.

Right now each tab's click listener in MainActivity checks CacheUtil.vibrateNavbar. If it is set, the listener casts getSystemService(VIBRATOR_SERVICE) to Vibrator and calls the deprecated vibrate(30), under a local @Suppress. Fragment.onInputFocused does the same thing for CacheUtil.vibrateAnchor. That means two copies of a deprecated call, two suppressions, and a Vibrator import in MainActivity that is only there for this one line.

I'll move it into a single Context extension, buzz(), next to onInputFocused. It keeps the 30 ms duration and the one @Suppress("DEPRECATION"). A Context extension works from an Activity directly and from a Fragment through requireContext(). I'm not touching the vibration API itself, so behaviour stays the same; modernising it can happen in that one spot later. Each setting still gates its own call site. A check should confirm that a tab tap with vibrateNavbar off does not vibrate and that the tab is still selected.